The follow-up flow test confirms that a submitted follow-up shows up in the report detail screen with the right progress and text. It never checks the photo attached to that follow-up. Tapping that photo should open the media viewer, and nothing guards this today, so a broken tap could ship unnoticed. The test should also prove that tapping the follow-up's photo launches the viewer.

After the follow-up is submitted, the test opens `DetailReportActivity`, idles the main looper, and asserts two things: the `SeekBar` progress is 1, and the decor view's text contains "Pelaku sudah diidentifikasi". Nothing touches the photo on that follow-up's card. I'm not changing production code, so I'm assuming the card already wires a click on its image to open `ViewMediaActivity`. This test pins that behaviour down. It is worth checking the card code to confirm the listener sits on each child of the image container and not on the container itself.

The detail screen probably holds several cards, each with its own `R.id.image`, so a plain `findViewById` from the content root could land on the wrong card. Instead I walk `getSupportFragmentManager().getFragments()` and pick the fragment whose view text contains the follow-up description. Then I cast its `R.id.image` to `ViewGroup` and click the first child. This assumes the cards are fragments, which I should verify. If no card matches, nothing gets clicked. `getNextStartedActivity()` then returns null and the test fails with an NPE rather than a clear message. That is acceptable, but worth remembering when reading a failure. The final assertion compares the started component's class name with `ViewMediaActivity`.